TaskNode, which models a task as it sits in one user's tree (a tasks_tasks row), has accessors whose names describe something else entirely. The link's user id is called priority. The link id is called depth. The sticky, template, sumator, original and rw flags are called completed, urgent, highlighted, visible and modified. The per-tree expanded state is called "locked for". The class comment has to warn readers about this, and code such as the "Sterge copie" menu or the symlink handling reads as nonsense. The names should match the database columns they carry so readers can trust them. Stored data and behaviour must not change.

Right now the row readers in TaskDAO fill TaskNode through accessors that have nothing to do with the columns. In fillTaskNode, id_task_task goes into setDepth, id_user into setPriority, expanded and expanded_right into setLockedFor with a left/right boolean, sticky into setCompleted, template into setUrgent, and sumator into setHighlighted. In getTasksByLinkIds, id_task_task again goes into setDepth, rw into setModified and original into setVisible. The TaskNode class comment lists this whole mapping because nobody could guess it. The Javadoc on the DAO methods repeats the wrong names too, for example "reads it as highlighted" and "modified takes rw and visible takes original".

I'll rename the fields and accessors so they follow the columns. The new names are linkUserId, linkId, setExpanded/isExpanded (keeping the leftTree argument), sticky, template, sumator, readWrite and original. I'll also drop the apology from the class comment. I considered keeping the old methods as deprecated aliases, but that leaves the misleading vocabulary in place. This is a plain rename inside one codebase, so I'll update all callers in one go and let the compiler find any I miss.

Only names change, never values or argument order. setExpanded keeps the same boolean convention as setLockedFor, with true meaning the left tree's expanded flag and false meaning expanded_right, so the two calls in fillTaskNode keep their booleans. The comparisons stay as they are: equal to 1 for the fillTaskNode flags, and not equal to 0 for rw and original. In TreePanel, the symlink success path now calls setOriginal(false). moveInto passes !isOriginal() as importTree's last flag. The duplicate-copy menu uses getLinkUserId and getLinkId. TaskService.addTreeNode sets original to false for projects and true otherwise. Comments in those places that say "visible", "hidden" or "priority" need rewording so they don't contradict the code. TaskNode.copy and any serialization use probably still need a look. Since the class is Serializable, renamed fields would break previously serialized instances if any are persisted, and that still needs checking.

A test should read a tasks_tasks row with distinct values in every column and check that each getter returns its own column. That means getLinkId equals id_task_task, getLinkUserId equals id_user, and isExpanded(true) and isExpanded(false) follow expanded and expanded_right. sticky, template and sumator should be checked the same way. It should also check that getTasksByLinkIds sets order, readWrite and original from nr_ordine, rw and original.